The rate-app prompt dialog keeps its rating state in the general preferences object and wires each button with its own inline lambda. This is out of step with the other fragments, such as the consent screen, which keep prompt state in a dedicated controller and handle events in separate listener classes that reach into the fragment from Java. The dialog should follow that same pattern. The visible behaviour must not change. "Rate now" logs its event and closes. "Later" logs its event and restarts the launch count. "No" logs its event and marks rating as finished.

Right now `RateAppDialog.onCreate` pulls `Preferences` and `AnalyticsTracker` from the app component into `lateinit` properties. `onStart` then sets three click lambdas on the dialog's buttons. The positive button logs "rate_now_pushed" and dismisses. The neutral button logs "rate_later_pushed", sets `launchSequenceCount` to `DEFAULT_VALUE` (0) and dismisses. The negative button logs "rate_no_pushed", calls `rateFinished()` and dismisses. The handling is correct, but it is locked inside the fragment and tied to `Preferences`. The consent flow has already moved to a controller type and to external listeners that address fragments by a constant.

I plan to get the rate state from `component.rateStateModelProvider` and cast it to `RatePromptController`. The tracker keeps coming from `analyticsTrackerProvider`. Both become `@JvmField` nullable fields, `rateStateModel` and `eventTracker`, so a Java listener can read them directly without Kotlin accessors. I also add a `@JvmField val ID` in the companion, matching the `ID` constants on `ConsentFragment` and `IntentResultFragment`; `ConsentListener` moves from `ConsentFragment.Companion` to `ConsentFragment.ID`. `onStart` then gives each button one shared listener built from the fragment and an index: 0 for positive, 1 for negative, 2 for neutral. I could keep the lambdas and only swap the state type. I choose one indexed listener instead because that is how the rest of the code handles fragment events, and it keeps the three actions in one place.

The listener class lives elsewhere and still needs a careful look. It must reproduce the three behaviours exactly: the right event name for each index, resetting the launch count only on "later", marking rating finished only on "no", and dismissing in every case. `RatePromptController` also needs to expose the launch-count reset and the finish operation. Both fields are now nullable, so the listener has to cope with them before `onCreate` runs, or at least not crash silently.

The cast on the provider result is another risk. If the component binding does not actually supply a `RatePromptController`, the dialog throws on creation. The `applicationContext as App` cast already carries the same kind of risk.

Tests should press each of the three buttons on a shown dialog. Each press should log the matching event and dismiss the dialog. Only the neutral button should reset the launch count to 0, and only the negative button should mark rating finished. A test should also confirm that the index-to-button mapping is not swapped between negative and neutral.